The history page loader does not fit the way the search history view model now builds and starts it. The view model creates the loader with one extra trailing argument and launches it in its own coroutine scope. The loader also calls the minimum-loading-time delay through the view model's class, and that call no longer resolves. Loading, refreshing and error display for history lists should work again. Their behaviour must stay the same, including the minimum time a visible loading state stays on screen.

Right now HistoryPageLoader has a single constructor with seven parameters: useCache, cacheEntry, functionName, refresh, cache, pageSize and timestamp. load() waits in two places through SearchHistoryViewModel.awaitMinimumLoadingTime. The first is after the page loop, before it checks whether a newer request superseded this one. The second is in the generic exception handler, before it writes the error message into resultsByKey. The view model is now a Java class using CoroutineScope and SnapshotStateMap. It probably builds the loader with an eighth trailing argument, a completion value. It hands the loader to a launcher that only calls load() inside scope.launch. The minimum-loading-time helper is now a top-level suspend function keyed on a loading flag and a start time in nanoSeconds, so the static-style call has to go.

I'll add a secondary constructor that takes that extra completion: Any? and delegates to the primary one, ignoring it. Nothing uses it, because the launched coroutine already supplies the continuation. Making the completion a real parameter of the primary constructor would only clutter the Kotlin call sites, so I won't. Both waits become plain calls to the top-level awaitMinimumLoadingTime with the same refresh and timestamp arguments. The CancellationException rethrow stays ahead of the generic handler, so cancellation never waits. A test should check three things. A refresh that finishes fast still takes at least 350 ms before it writes its result. A failing fetch sets the error only after that same wait. A non-refresh load does not wait.